The DHCP client management class has misspelled names in its public API and in some locals. Callers have to type GetIpAdffectedAddress (both the String MAC and Integer hardware-ID overloads) and InitAaddressDHCP. Inside the class there is a counter called iNumberOfdicover and a parameter called Adress4111Cph whose meaning is unclear. These typos make the API hard to discover and grep for, and they spread into every caller and test. The methods and variables should be renamed to correctly spelled, descriptive names, with no change in behaviour, and every caller across the project should be updated to match.

Today DHCPClientManagement exposes two overloads of GetIpAdffectedAddress. One looks up the IP by MAC string. The other looks it up by Integer hardware ID and returns null when the hash is missing. It also exposes InitAaddressDHCP, which starts from the list returned by IsDeviceReachable. The bodies are fine; only the spelling is wrong. The same goes for the private helpers. AddUntreatedDiscover counts discovers per hardware ID in iNumberOfdicover, under the SemTreatedDiscoverList semaphore. IsAddressAffected takes a parameter named Adress4111Cph, which it splits to build a /24 address whose last octet is the hardware ID. That name is unclear and says nothing about how the value is used.

I'll rename the public methods to GetIpAffectedAddress and InitAddressDHCP, the counter to iNumberOfDiscover, and the parameter to ServerAddress. ServerAddress fits the javadoc, which says the candidate octet is probed "on the same /24 network". The value is the address whose first three octets are reused, so it is probably the server's own address. I rename rather than add correctly spelled wrappers that delegate to deprecated old names. This is an internal codebase, so a clean rename is simpler than keeping both spellings alive. Java resolves the overloads by parameter type, so renaming both together keeps them as one overload set. Renaming only one would split the API.

Since the public names change, every caller has to change in the same step or compilation fails. TROPHY_ExtraOralDHCP calls the Integer overload. MainServer calls InitAddressDHCP. DhcpServiceTest calls the String overload. Any other callers of these methods still need a search across the project. While I'm in MainServer and the test, I'll fix nearby typos too: nbItenface, seggment/localSeggment, and the InterfaceServTHFTDHCP class name. That class rename means the class itself and its file have to move as well. Because cajo proxies publish that class, I should check whether any remote client looks it up by name, since the rename could break such a lookup.

Behaviour must not change. The locals and the parameter are private, and the string manipulation in IsAddressAffected stays as it is. The existing DhcpServiceTest is enough for checking. It should still assert that GetIpAffectedAddress returns null for an unknown MAC such as "0011223344FF". It should also check the recorded ethernet configuration, and that the systray state is SYSTRAY_OK through the renamed interface class. If those pass under the new names, the rename has kept lookups and initialisation intact.